Three problems on the search results page. Opening the ranking list by its action alone, without a sort extra, does not sort by popularity. Leaving the page before the delayed sort help appears uses up the one-time help, so it never shows. The asset stream stays open.

Right now the delayed runnable calls showSortHelp() and then saves "show_sort_help" as false, even if the user has already left the page. A quick back press therefore spends the one-time help on a finishing activity. I will check isFinishing() at the start of the runnable and return without showing or saving, so the help waits for the next visit. For the sort, getIntExtra(SORT, DEFAULT_SORT) overwrites whatever mSort already holds. An intent that carries only the ranking action probably has mSort set to popularity earlier, and then loses it. Using mSort as the fallback keeps that value and still respects an explicit extra.

The method that reads the asset into sb never closes io. I will close it in a finally block and print any close error, the same way the other activities handle their streams. I still need to confirm that io is always assigned before the try block, since the finally block calls io.close() directly.

Tests should check three things. A ranking opened by action alone comes back in popularity order. After an early back press, the help appears exactly once in total. It never appears on a finishing activity.